The shared preferences store is reached everywhere, including the news tests, through the `SpUtils.default` property. `SpUtils` now hands out its default instance through `SpUtils.getDefault()`, so every caller has to use that accessor. Otherwise the tests and `UserPrefs` stop compiling or drift from the real entry point. Behaviour must stay exactly the same: same keys, same values, same defaults.

In the news tests, `SpUtils.default` is used three times. It reads the "n001" read flag after a news item is opened. It sets "sp_user_status" to 0 to simulate a guest. It reaches the raw `sp` to read "SP_NEWS_HONG_BAO_GUIDE_TIMES" with a fallback of 3. With the default instance now exposed through a `getDefault()` call, the property form probably no longer resolves. I could keep a property alias on `SpUtils` so old call sites survive. I'd rather have one access path, though, so I switch each caller to `getDefault()` and leave the keys and arguments untouched. The `sp!!` dereference keeps the same meaning: the test still expects `sp` to be present.

The same mechanical swap applies to `UserPrefs` getters and setters and to the start and user tests. I still need to search the project for any remaining `SpUtils.default` uses in app code. No new test is needed, because the existing assertions already pin the behaviour. Opening an item marks it read, a guest is told to log in, and the guide counter drops to 2. These should pass unchanged once the accessor is swapped.